The user profile screen has several small faults. When the condition in the block that shows the emergency contacts is not met, probably meaning there are no contacts, the "no contacts" message is hidden when it should be shown. Picking a contact leaves its database cursors open. Location updates requested by the screen keep running after the screen is closed. Adding or removing an emergency contact without SMS permission makes the notification text fail with an exception. The screen should show the empty-state message, release its resources, stop location work when it goes away, and not crash when SMS is not allowed.

Today the fallback branch in the contacts display sets no_contacts_text to GONE. That looks like a copy of the other branch. It means the empty-state message never appears in the one case where it is needed, so that branch should make it VISIBLE. getContactDetailsFromCursor reads the first row of the picked contact. It queries a second cursor, phones, for the number, and it returns without closing either cursor. A successful contact pick therefore leaks two cursors.

I will close phones as soon as its number is read. I will close the incoming cursor both before the successful return and before the final return null, so the empty-cursor path and the no-number path are covered. The function's doc comment should say that it now closes the cursor it is given. Its callers still need a look, to make sure none of them reads from or closes the cursor after the call.

getLocationDataValues passes an anonymous LocationCallback to requestLocationUpdates, and nothing ever removes it. The fused provider keeps calling it after the activity is gone, and every repeated call to getLocationDataValues adds another callback. I will make the callback a single member property. Because it is the same object each time, a repeated request replaces the earlier one instead of adding to it. It gets removed in onDestroy. Removing it in onPause would also work, but only if something requests updates again in onResume, and getLocationDataValues probably is not called from there. onDestroy matches the point where this screen's need for location ends. The callback still writes each fix into location and logs it, as before.

sendSMStoEmergencyContactsList builds a message and sends it. Without SEND_SMS the send throws, so I will return early when ContextCompat.checkSelfPermission reports the permission is not granted. This is a silent skip: the message is simply not sent and no toast tells the user. Asking for the permission here would be a larger flow change.

Tests should check four things. First, no_contacts_text is visible in the fallback branch, probably the case where the user has no contacts. Second, after a contact pick both cursors are closed, whether it succeeds or the contact has no number. Third, after the activity is destroyed, location updates for its callback are no longer registered. Fourth, adding a contact without SEND_SMS sends no SMS and does not throw, while with the permission granted the SMS still goes out. Tests that expect SMS from these screens must now grant SEND_SMS.